The account tests (profile, orders, address book, login) repeat the same long expression every time they open a screen from a row on the account page: fetch the page's activity, find the row's view by id, tap it, and build the screen it started. They also reach into the account helper class for dialog handling: reading the shown dialog's texts and clicking one of its buttons. Dialogs are not an account concern, and other test packages need the same handling. Opening a screen from an account-page row should be a single short call, and dialog handling should be shared by every test.

Today ProfileTest opens the edit-profile screen and the account-deletion chat screen by calling AccountScreens.tap with three arguments. It passes account.requireActivity(), then account.requireView().findViewById(...) for the row, then the activity class it expects. OrdersTest, AddressBookTest and AccountScreens.openLogin spell out the same pattern. It is noise: every caller starts from a CommonProfileFragment and a row id, and nothing else varies except the target class.

I plan to add a small helper on AccountScreens that takes the fragment, the row id and the expected activity class, and delegates to tap. In ProfileTest, the tap calls in openProfile and the deletion-disabled test then become one short call each. I will keep tap itself, because it works on any activity and any view, and openLogin can go through the new helper too. I considered changing tap's signature to take a fragment directly. I am not doing that, because tap still needs to serve screens that are not the account page.

The dialog helpers, dialogTexts and clickDialogButton, currently live on AccountScreens along with the Dialog, ListView and ShadowDialog imports they need. The chat tests and the address-book tests use dialogs as well. Making them import an account helper just to click OK is the wrong dependency. I will move both helpers out of AccountScreens to a place every test reaches without qualification. Because ProfileTest extends StandInServersTest, that base class is the likely home. I still need to check whether other callers are subclasses or would need a static import. Once the helpers move, ProfileTest calls dialogTexts() and clickDialogButton(...) unqualified in the save, logout and deletion flows. AccountScreens drops the imports it no longer uses.

Alongside this, openAccount's drawer walk can use the catalog test steps. I mean ListSteps.openDrawerHome and ListSteps.tapMenu instead of the hand-rolled ListView loop that idles 100 ms and matches "My account". AddressBookTest's row lookup can likewise use ListSteps.row rather than measuring and laying out the recycler by hand. These are parallel cleanups in other files. ProfileTest's only direct dependency is that openAccount still returns the CommonProfileFragment shown in the container.

There are a few edge cases to watch. The button labels are matched after uppercasing. ProfileTest uses toUpperCase(Locale.getDefault()) in most places, but the logout confirmation uses plain toUpperCase(). The moved clickDialogButton has to keep matching exactly the label it matches today, so I will not change its comparison during the move. dialogTexts is polled inside waitFor, so it must stay side-effect free and tolerate having no dialog showing yet. The new row helper finds the view through requireView(). It must be called while the fragment's view is attached, which is already true at every current call site.

No new behaviour needs its own test. The existing scenarios pin it down: the profile edit showing "Patricia New" after backTo, logout followed by login restoring the stored name, deletion triggering a backend deletion request plus the success alert, and the deletion-disabled path opening a MessageScreenActivity with type "account_delation" and the expected subject. These must pass unchanged, along with OrdersTest, AddressBookTest and the chat tests that use the relocated dialog helpers.